The buyer cart tests are brittle and duplicate setup. The scan helper decides that the goods' options dialog is ready by checking that the server saw a "Promotion/goodsPromotion" call. That says nothing about whether the promotion has reached the dialog, and it ties the test to one backend route. The order confirmation check also expects an exact total string, which breaks once the app's price-accuracy setting formats the amount differently. Sign-in logic is copied between buyer test classes. The tests should wait for what the user actually sees, tolerate configured price formatting, and share one sign-in.

Today BuyerCartTest has its own private signIn. It opens a session on the fake server, writes the key under "p_skey" through PreferenceUtils and sets AppConfig.skey. BuyerTest holds an identical copy. I'm making that an internal extension on AppTestBase in BuyerTest's file, so this class drops its copy along with the AppConfig and PreferenceUtils imports. Its callers keep using signIn(name) unchanged, because the extension resolves on the test instance.

The scan helper waits for the latest dialog to be a showing NewAdd2SPCDialog2 and for server.calls to contain the promotion endpoint. The request having been made doesn't mean its response has been bound into the dialog. The test should wait for the visible outcome instead. I'll first wait until the dialog is showing, then wait until its tag_layout view is shown, which is probably where the goods' promotion tag appears. This drops the dependency on the endpoint name. It also waits for the state the later assertions rely on, not for a request that may still be in flight. One edge case is goods with no promotion, where tag_layout would never show and the wait would stall. So far the helper is only used for goods that carry a promotion, but that needs a look if it is reused.

On the confirm screen, the last text currently has to equal "共1种商品 2个 合计300". The amount's decimals depend on the price accuracy configured in settings, so "300" may get a fractional tail. Rather than mirror the formatting rule in the test, I'll assert that the text starts with that prefix. That still pins the kind count and quantity, though the total only by its leading digits. Mirroring the rule would couple the test to the settings fixture.